Each time the security hub status panel is refreshed, a new coroutine starts and the earlier ones keep running. They stack up and can overwrite the panel with stale mode or profile data. Each refresh should replace the previous one, so only the latest refresh updates the panel.

Right now refreshView in SecurityHubStatusPanelController launches a fresh coroutine on coroutineScope whenever the hub is non-null. That coroutine sets the device name and then, probably, collects a flow from the active mode repository (the file imports catch). The launched Job is never kept, so nothing stops it. After several refreshes, several collectors push updates into the same statusPanel at once, and an older one can overwrite the newest state. I will keep the Job in a nullable private field, cancel it at the start of each refresh, and store the new launch in its place.

Cancelling from inside refreshView is simpler than pulling the flow out into a shared collector, and it leaves the other coroutines on the scope alone. A null hub still leaves the panel untouched and does not cancel an existing job. I should check whether there is a detach or teardown path that also ought to cancel modeJob.

A test should call refreshView twice with a test scope, emit on the mode flow, and check that the panel receives updates only once per emission.